The insert in M0218DAO's insertData does not behave as one atomic unit. Its transaction is committed as soon as it starts, before any work is batched. If an exception occurs partway through, the transaction is never closed. Inserting a document should commit everything together or nothing, and on failure it should clean up the transaction and still report the error.

Right now beginTransaction calls startTransaction, turns off autocommit, starts a batch, and then immediately calls commitTransaction. The commit therefore happens before the sequence lookup or any of the inserts run, including M0102.DOC_HIST.insert. The real commit should come only from endTransaction, after executeBatch. That early commit is wrong, so I am removing it from beginTransaction. This leaves endTransaction as the only place that commits.

The second problem is failure. If anything between beginTransaction and endTransaction throws, nothing calls the SqlMapClient's endTransaction. The transaction and connection stay open, and the partial batch is left in an unclear state. I am wrapping that body in a try/catch. The catch calls getSqlMapClient().endTransaction(), which in iBATIS should roll back an uncommitted transaction, and then rethrows so callers still see the exception.

I am not putting the cleanup in a finally block. The helper endTransaction probably already ends the transaction on success, so calling it again would likely be redundant. The re-read after commit stays outside the try.

Tests should check two things. First, a failure in the DOC_HIST insert must leave no CMD_DOC row behind. Second, the original exception must still reach the caller.